The workbench UI tests tap entries by English labels such as "Hospital notices", "Medical-violence alarm" and "Alarm". The app shows these entries to users in Chinese, so lookups by the English labels no longer match what is on screen. The tests should find these entries by the Chinese text users actually see. That keeps the notice, alarm and permission-dialog flows covered.

Right now the WorkTableFragment test drives the screen through Steps.tap using English strings. In the main flow it taps "Hospital notices" to reach NoticeActivity, "Medical-violence alarm" to reach AlarmActivity, and "Alarm" inside it to get the alarmsend_success toast. In the no-permission case it loops over the two entry names and expects an alert dialog each time. The labels on screen are Chinese, which the test already relies on by tapping "门诊楼电梯检修通知". So the English strings probably match nothing and these steps can't be found. The other UI tests (drug guide, send message, open PDF, search) have the same issue and are being moved to Chinese labels too, so this file follows that pattern.

I could resolve the labels through getString on resource IDs, as the cashier_desk check does. But the rest of this step-based suite taps literal visible text, and I'm not sure the entries have string resources I can reach. So I'll use 医院公告, 医暴报警 and 一键报警 directly, and use the same two entry names in the dialog loop. The assertions stay as they are. The activity types, the noticeDetails URL, the toast text and the dialog showing still prove that the tap reached the right screen.